The bar-sizing code in the daily step-distance adapters uses misleading local variable names. In the recycler adapter the bar's layout params are called `parent`, and in the list adapter a pixel value is called `dpNeeded`. Rename them so each name says what the variable holds, with no change in behaviour, so the code is easier to read and maintain.

In `UserDistanceRecyclerAdapter`, after computing `barHeight`, the code casts the bar view's layout params to `FrameLayout.LayoutParams`, sets their height, and assigns them back to the bar. The local holding them is called `parent`, which suggests the parent view or its params, not the bar's own. I'll rename it to `layoutParamsBar`. The cast, the height assignment and the `setLayoutParams` call stay the same. Nothing changes at runtime, and the tap and add-button listener logic below is untouched.

A sibling naming problem sits in `UserDistanceAdapter`. `dpNeeded` holds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which is a pixel count, and it feeds the ceiling division against `mainViewWidth`. Renaming it to `pxNeeded` matches the comment that talks in px per slot. Both renames are local, so no other references need a look. No new test is needed, though the existing bar-count and bar-height behaviour should stay the same.